The dialog click listeners take their activity as a plain Object and cast it on each click. A wrong argument compiles fine and only fails with ClassCastException when the user taps a button. Passing the wrong type should be rejected at compile time.

Today EditPlaceSaveListener keeps its activity in a field typed Object. In invoke it casts that field to EditPlaceActivity and calls onSaveConfirmed. The constructor's own Javadoc admits the problem: anything other than an EditPlaceActivity throws ClassCastException, and only at click time. The fix is to type both the field and the constructor parameter as EditPlaceActivity, drop the cast, and delete that now-obsolete comment. A runtime check in the constructor would only move the failure earlier. The proper type lets the compiler catch it.

The same pattern exists in several siblings: the AddPlace save and exit listeners, EditPlaceExitListener, HomeScreenExitListener, RecyclerClickListener and FullScreenMapLoadedCallback. I'll tighten all of them together. Every call site that builds these listeners needs a look, since any that passes something broader than the activity type will stop compiling. That is the point. A test should confirm the save click still reaches onSaveConfirmed with the same dialog and index.